Employer invitation statuses are compared and assigned as bare integers (0, 1, 2, -1) in the job invitation list adapter. Readers have to rely on nearby Russian comments to know what each number means, and a typo would go unnoticed. Every status check and assignment should use named status values from the invitation model, so that the meaning is clear and the same in every place that deals with invitation status.

Right now `showEmployerStatuses` branches on `status == 0`, `1`, `2` and `-1` to show the new, watched, canceled and deleted layouts, along with `dotDivider` and `updateAt`. The rejection listener attached to `notificationDetailsDialogFragment` writes `2` into the model with `setStatus(2)` and calls `showEmployerStatuses(2)`. The feedback page adapter does the same thing with `showStatus(2)`, and the details dialog hides `rejectLayout` when `getStatus()` equals `2`. So "2 means canceled" is repeated across three classes with nothing to tie the copies together.

I'll add named constants on `EmployerInvitationItem`: `DELIVERED`, `WATCHED`, `CANCELED` and `DELETED`. They keep the same integer values as today, because the status probably comes from the server as a raw int, and an enum would force a mapping step that isn't needed here. Keeping the values identical means behaviour does not change. Each branch still shows the same view, and a rejected row still keeps its canceled state when it is rebound. I'll replace the literals in this adapter, in the feedback page adapter and in the dialog's reject-visibility check. Other places that use raw status numbers probably exist and still need a search. A test should check that each constant equals its old value, and that after rejection the model status and the shown label are both canceled.